Several Robolectric tests for account-menu screens reach them in different ways. Some call navigation managers through DI, and the developer-tools test finds and taps its row with its own copy-pasted code. Every such screen should be opened the same way, from the account tab's menu row the way a user taps it, so the tests exercise the real menu wiring.

Right now the developer-tools test launches Home, asks the DI container for a Navigator, and calls showAccountSettings to get the account screen. It then walks R.id.navigationList, matches the row whose accountNavigationItemTitle equals the npo_details string, and taps it. The support, wallet and recurring tests skip the menu entirely. They call AccountNavigationManager methods such as showContactUs, showManagePayments and showSettings directly, so a broken or missing menu row would never fail them. I'll put one shared helper, accountRow(title), next to homeTab in the profile test helpers. It opens the account tab via the profileButton, picks the single row whose title matches, taps it with tapShown, and returns the next activity.

Putting it beside homeTab reuses the existing start-from-launch path. Using single() keeps the check strict, so a missing or duplicated title fails loudly. Each test then passes its row's string: npo_details, contact_us, manage_your_payment_methods, set_your_preferences. The now-unused DI, Navigator, ViewGroup and TextView imports go away. The assertions on each opened screen stay the same, so the tests now also check that each row really leads to its screen.